The accessor that activities use to get the signed-in user is called `getUser_2()`. The name is unclear and does not say what it returns. Callers should use a clearly named accessor for the current user, so the message list screens and other activities read plainly and consistently.

In the message list activity, two calls take the user id from `getUser_2().getUserId()`. One is the `readMsgAll` call that marks loaded entries read. The other is the paged `getMsgList` request. The value is fine. The name is the problem: `getUser_2` hints that there is a second or alternate user, but it means the logged-in user. I want every caller to use `getCurrentUser()` so intent is obvious. Keeping both names would only prolong the confusion.

This is a rename across every activity that calls the accessor: message type loading, delete-all, track and GPS sharing, car trips, book match, profile, password change, publishing, and weibo interactions. Behaviour should not change. Each call site still passes the same user id, car id, phone, name or logo. The base class that defines the accessor probably needs the rename too, and that still needs a look. A build showing no remaining `getUser_2` references, plus a quick check that message loading still pages, covers it.